The helper class `app.helper.ContentTypeParser` holds general text, number, device, network and WebView utilities, yet its name suggests it parses content types. That misleads anyone reading or searching the code. The class should be renamed to `CommonUtils` and every caller updated, with no change in behaviour.

In the web view wrapper, `ContentTypeParser` is used for two things unrelated to content types. `isNetworkAvailable` picks the WebSettings cache mode while the view is being set up, and `destroyWebView` tears the view down in `onDestroy`. Other callers use it for `encode`, `nullToEmpty`, `parseTime`, `parseType` and `getScreenWidth`. Its own doc comment calls it small text, number and device helpers. The name is simply wrong, so I am renaming the class rather than splitting it into separate network or WebView helpers. A split would turn a mechanical change into a redesign.

Because this is a pure rename, each call site only swaps the class name and its import. Arguments and control flow stay as they are, including the null check before `destroyWebView` and the cache-mode branch. Every other importer has to change in the same step, or the build breaks. A compile plus a search for any leftover `ContentTypeParser` references is the real check. Existing behaviour tests, such as offline detection, should pass unchanged.